The held-item check in the in-hand tick procedure for the Buscadorko item binds the entity under the name `_entGetArmor`. It only reads the main-hand stack and has nothing to do with armor, so the name misleads readers. The pattern variable should get a name that fits its use, and behavior must stay exactly the same.

The procedure tests whether the entity is a LivingEntity. If it is, it reads the main-hand stack with `m_21205_()`. If it is not, it uses the empty stack, and then compares that stack's item to `BuggypickaxeModItems.ALCANCADORKO.get()`. The pattern binding is called `_entGetArmor`, which suggests armor slots, but only the hand stack is ever read. Someone maintaining this could easily think the check looks at equipment.

I'm renaming the binding to `_livEnt`, a neutral name for a living entity. The binding is scoped to that conditional expression, so nothing else in the file refers to it. The later `_livingEntity` binding in the inner if is separate and stays as it is. The logic is untouched: non-living entities still compare against the empty stack and never match, and the one-tick effect is still added only when `m_5776_()` is false. A test should only confirm that the item match and effect application behave the same as before.